The home page scroll view takes touches away from its children on tiny vertical jitters. The trigger is any move that is more vertical than horizontal, even a pixel or two. Taps and small finger wobbles on child views should still reach the children. Only a real vertical drag should start a scroll.

Right now onInterceptTouchEvent in HomePageScrollView records the raw down point. On each move it returns true as soon as the vertical distance from that point is greater than the horizontal distance. Nothing checks how far the finger has actually moved, so a one-pixel vertical wobble during a tap is enough. It steals the gesture, and children such as clickable items or horizontal pagers lose it. There is already an mTouchSlop field, but it is never assigned or used. That is probably the intent that went missing.

I'll initialize mTouchSlop from ViewConfiguration's scaled touch slop, which scales with screen density. Then interception will need the vertical distance to exceed the slop as well as beat the horizontal distance. The existing comment needs updating to match. I'm using the platform slop rather than a hard-coded pixel count so the threshold behaves the same across screen densities.

Setting the field in its initializer instead of in each constructor means every constructor gets it. Each constructor runs a super constructor first, so getContext() is valid by the time the field initializers run.

A test should check that a move at or below the slop is not intercepted, even if it is purely vertical. A vertical move just over the slop that beats the horizontal distance should be intercepted. A mostly horizontal move should still go to the children.